On the help page reached from the main menu (slot 4), paging with the right and left keys only ever shows six pages of text. The last page of the intro cannot be reached: pressing right on the sixth page wraps to the first, and pressing left on the first jumps to the sixth. Players should be able to step through all seven pages in both directions, wrapping at either end, and this should work the same in both places where the page is handled.

The key handler in GameCanvas keeps the page index in ticons.spriteCount. Right (-4) or key 6 (54) increments it while it is below 5 and otherwise resets it to 0. Left decrements it while it is above 0 and otherwise sets it to 5. So the index only ever runs over 0..5. The paint code switches on game.spriteCount to pick the text for this page, and a value with no case draws nothing. The intro has seven pages, so the upper bound in the key logic is one short, and the last page is never shown. I still need to check that the paint switch really has a case 6 with text. If it does not, widening the range would only add a blank page.

The same wrap appears twice: once in the mode-20 branch and once in a later branch whose comment says it mirrors mode-20. Both need the new bound, and both the forward limit and the backward wrap target have to move from 5 to 6. Otherwise the two directions, or the two branches, would disagree. I could pull the page count into a shared constant. But the existing code uses plain literals that match its comments, so I will keep literals and fix the comments in both handlers and above the paint switch so they say 0..6.

A test should walk forward one step at a time from 1 up to 6 using both -4 and 54. It should check that one more right press wraps to 0, that left (-3) from 0 wraps to 6, and that key 4 (52) then steps back to 5.